The host summary page has two bugs. If the summary choice parameter matches none of the four known options, no page is built, and the later code that sets the page type has nothing to work on. The cpuLoad severity check can also use the cpuIOWait warning and critical thresholds when neither cpuLoad chart block has run. An unrecognized choice should simply refresh the current page, and cpuLoad should always be judged against its own thresholds.

In the event handling, newPage is only assigned inside the branches for the four sumryChoice options. An existing comment admits it stays null otherwise, and the code that follows (refChoice, refMode, and the branches setting pageType) assumes a page exists. I could guard each later use with a null check. It is simpler to fall back to a new Page built from the current page's getName() and getProperties(), so an unrecognized choice refreshes what the user already sees. That gives one fallback, and the old comment gets reworded to describe it.

In the data-building code, the shared locals warning and critical get the cpuLoad thresholds only inside the two cpuLoad chart blocks. If neither runs, they still hold the cpuIOWait values from earlier. So the severity test under cpuLoadVal != -1 can compare load against IOWait limits. I'll re-read wThresholds and cThresholds for "Load|cpuLoad" right before that test, inside the cpuLoadVal != -1 branch, and leave the chart blocks alone. Tests should cover two cases: an unknown sumryChoice should yield a page with the current name and properties, and a cpuLoad value whose chart is not drawn, with IOWait thresholds set, should be judged only by the cpuLoad thresholds, or by none if those are absent.